The driver-history accessor for the vehicle asset id is misnamed. The getter is called getEpochMillis and the setter is called setEventTime, but both read and write the vehicle asset id. In the odometer and engine-hours calculations this makes the code look as if it splits a day's entries by timestamp when it actually splits them by vehicle. That misleads anyone reviewing or changing the per-vehicle logic. I want the accessor names, and the comments that cite them, to say what the value really is. The results the calculations produce must stay exactly the same.

In this calculator, the odometer pass decides whether a switched-vehicle remark raises vehicleAssetChanged. It does this by checking whether lastCountedHistory is null or whether its getEpochMillis differs from the current record's. When a VehicleOdometer entry starts, or when a new one is opened after the flag, it seeds setVehicleAssetId from h.getEpochMillis(). getEngineHoursRanges walks closed or Inter records updated at or after the day's start. It uses -1L as an "unset" sentinel for asset and closes a [begin, end] pair whenever getEpochMillis changes. In DriverHistory, getEpochMillis just returns the vehicleAssetId field, and setEventTime assigns it. So the logic is already correct; only the names are wrong. The Javadoc even promises "one pair per run of equal getEpochMillis", which reads like grouping by time.

I am fixing this by renaming the interface methods themselves, not by adding a correctly named alias next to them. An alias would leave two names for one field, and the wrong one would keep spreading. The names will become getVehicleAssetId and setVehicleAssetId, which match the field and also match VehicleOdometer.setVehicleAssetId, used right beside them. Every implementer and caller has to follow. That includes the DAO's asset_id read and write, DriverHistory's copy, builder, equals and hashCode code, the asset-status lookup in the factory, and the earlier-driving-record check in HistoryUtils. Other callers probably exist, and the compiler will point them out, so I will go through its errors instead of assuming the list is complete.

No behavior should shift, so the edge cases are the ones that already exist. The DAO writes an asset id of 0 as NULL and skips NULL on read, so an unset id stays 0. In getEngineHoursRanges, -1L remains the "no asset yet" sentinel, and a real asset id of -1 would still be treated as unset. A switched-vehicle remark whose asset id equals the last counted record's is still handled as a plain reading. The startOdometerKm == 0.0 check still decides when the asset id and start are first set. The comparisons stay as != on primitive longs, so nothing changes there either.

Tests should pin down that nothing changed. A history saved with a nonzero asset id should load back with the same value, and one saved with 0 should load back as 0. A day with readings from two vehicles separated by a switched-vehicle remark should produce two VehicleOdometer entries, each carrying its own asset id. A remark that repeats the same asset should not split the day. getEngineHoursRanges should return one pair per run of equal asset id, and a single [ZERO, ZERO] pair when no record matches.